The generated Moshi adapters for the odds response, and the sibling adapters for race live, menu and date items, build their delegate adapters and toString labels through helpers imported from `kotlin.collections.unsigned.a_2`, `l4.FragmentUtils` and `types.TypeFactory`. These names are unclear and sit outside Moshi's public API, so the adapters are hard to read and hard to trust. They should use Moshi's own API and plain Kotlin instead, keep the same field names and labels, and be checked by tests showing that the app's Moshi finds them and reads real API bodies.

Right now `OddsResponse_OddsJsonAdapter` builds `aryOddsAdapter` by calling `a_2.m` with `moshi`, a list type from `FragmentUtils.parameterizedType`, the field name "aryOdds" and a stray "adapter(...)" string. It builds `bakenTypeAdapter` by calling `a_2.l` the same way with `String::class.java` and "bakenType". `toString` goes through `a_2.g`, which takes 39, the label "GeneratedJsonAdapter(OddsResponse.Odds)" and a string describing a StringBuilder. Reading the call sites, these look like wrappers around `moshi.adapter(type, annotations, fieldName)`, `Types.newParameterizedType` and `buildString(capacity)`. I don't know what they do inside, and that uncertainty is the problem.

I'll call Moshi directly: `moshi.adapter(Types.newParameterizedType(List::class.java, AryOdd::class.java), emptySet(), "aryOdds")`, and the same form with `String::class.java` for "bakenType". I'll use `buildString(39) { append(label) }` for toString. The trailing "adapter(...)" argument has no place in the real API, so it goes. I'm passing `emptySet()` because these fields carry no qualifier annotations. The capacity 39 stays because it matches the comment about the label length. The options keys "ary_odds" and "baken_type" are unchanged. The sibling adapters (AryOdd, RaceLiveResult, RaceLive, OtherDateItem, RaceMenuItem) need the same edit, and once nothing uses the old imports I can drop them.

A test should build a Moshi the way NetworkModule probably does, with `KotlinJsonAdapterFactory`. It should check that `moshi.adapter(X::class.java).toString()` starts with the "GeneratedJsonAdapter(...)" label, which proves the generated adapter is the one being picked up. It should also parse representative bodies, including nulls and missing keys, and assert that a JsonDataException naming the field is thrown when a required field is absent.